The detail-screen test only checks that the title, the "origin + time" line and a comment count are drawn from the story the list passes in. It never presses the like button. That means the one network-backed interaction on this screen could break unnoticed. The like request, its reply, the count update and the button locking against a second tap are all uncovered. I want the test to open a realistic story, check the header, tap like, and confirm that the count becomes 1 and the button is disabled. It should run against the project's local test server instead of the real backend.

Right now the test builds a NewsEntity with a made-up story id, title, origin, publish time, comment number and URL. It puts the entity under the "ServiceEntity" key, the same way the list fragments do, and starts the activity through Robolectric. Then it asserts three things: the title text, that story_time begins with the origin, and that tv_pinglunnum reads "12". All of this is rendering from the intent. No request ever goes out, so the like path (img_zan and txt_zan) has no coverage at all.

Liking a story probably calls the backend with the story and channel identifiers and updates the count when the reply arrives. For a test to exercise that, it needs something to answer. The project has a ServerRule in hk.zalnora.news.server. I'll attach it as a static @ClassRule so a single server serves the whole class. I'm also turning Conscrypt off with @ConscryptMode(OFF). I expect the HTTP stack under Robolectric to get along better with the plain JVM provider when it talks to a local server, though I should confirm that once it runs. I'd rather point at the local fixture than stub the network layer inside the activity. Going through the real request and parsing code is the whole point of this test.

The story data has to match whatever the fixture server recognises. I'm switching to story id "s01" and adding a channel id, since the like request probably needs one. The title, origin "本报", publish time and an https story URL are changed to match as well. The time assertion gets stricter: story_time should start with "本报  2025-12-", with two spaces between origin and date. I only pin the year and month because the day and hour depend on the timezone the test runs in. The comment count assertion goes away, and so does setCommentNum, because the new scenario is about likes.

For the like itself, I call performClick on img_zan. The reply comes back on a background thread and gets posted to the main looper. So the test loops: it idles the main looper with shadowOf(Looper.getMainLooper()).idle() and sleeps 10 ms between passes. It stops once txt_zan reads "1" or when 10 seconds are up. A fixed sleep would be flaky or slow. A bounded poll finishes as soon as the UI updates and still fails clearly if nothing happens. After the loop I assert the exact text "1" so a timeout shows up as a real failure.

Last, I assert that img_zan is disabled afterwards. That pins down that the screen stops a second like, not only that the number moved. The method gets renamed to showsTheStoryItsListPassedAndCountsALike and now throws Exception because of Thread.sleep. The screen() helper stays as it is, so the test is still skipped while the activity is excluded from the build.